CurveChartView, and several other screens, convert dp values to pixels through calls like j_2.l(context, 12f) and j_2.r(context, 14f). The helper's name is unclear, it sits in a package the app doesn't own, and nothing at the call site says whether a value is rounded or truncated. Anyone reading the chart's padding, label text sizes, curve lift or stroke width has to dig into the helper to know what they get. I want these conversions to read plainly, with the rounding behaviour visible in the call, and every size on screen to stay exactly as it is now.

The chart view uses two conversions. j_2.l sets the padding (12), the 8-unit lift applied to every curve point and to the vertical scale, the 1.5 stroke width of the line, and the 3-unit offset used when laying out day labels. j_2.r sets the text sizes of the value labels (14) and the time labels (12). As I read the helpers, l scales dp by display density and rounds to the nearest pixel, and r truncates the fraction the way TypedValue.applyDimension followed by an int cast does. The only problem is naming. The class in androidx.activity tells a reader nothing, and because the two names don't hint at rounding versus truncation, they are easy to mix up.

I'll add a small final utility class in the app's own package with two static methods whose names state the behaviour: dpToPxRounded, which adds 0.5 before casting, and dpToPxTruncated, which goes through TypedValue. Every l call maps to the rounded one and every r call to the truncated one. I'm deliberately not collapsing everything onto a single method, even though one conversion looks tidier. The two differ at fractional densities. At density 1.5, for example, 2.4 dp is 3.6 px, which truncates to 3 but rounds to 4. Merging them would shift text sizes or stroke widths by a pixel on some devices. The goal is a rename that keeps behaviour, not a visual change.

Some edge cases matter here. The 1.5 dp stroke is rounded, so it is always a whole pixel. At density 1 that is 2 px, and that has to stay. The 8-unit lift appears in two places in onDraw: in the scale (bounds.height() minus the lift, divided by maxDuration) and in each point's y. Both must use the same rounded conversion, otherwise the tallest point no longer lands exactly on bounds.top. Since the comment about the scale depends on that, I'll keep both calls identical.

The same helper class is used elsewhere, so those callers move too. The popup menu's elevation uses the rounded form, and its drop-down offsets of 120 and 12 use the truncated form. Its comment currently names j_2.r, so I'll reword it in dp terms. HorizontalProgressBar's dot radius and width use the truncated form. That class, along with the bookshelf and history adapters, also calls j_2.k to cap a progress value, which behaves like an upper clamp. I'll switch those to kotlin.ranges.RangesKt.coerceAtMost instead of putting a clamp in a unit-conversion class. Once every caller has moved, the androidx.activity import can go. Other references to j_2 probably still exist in the project and need a look before anything is removed.

A test should fix the arithmetic of both methods against a stubbed density. It should check that 2.4 dp at density 1.5 gives 3 truncated and 4 rounded, and that 1.5 dp at density 1 gives 2 rounded. It should also check that each converted call site matches the value the old helper produced at a few common densities.